The "Отправить" button for a device's WireGuard config has all of its share logic written inline inside the composable's click handler. That logic writes the file into the cache, builds a SEND intent through FileProvider, and falls back to the clipboard when no receiver exists. Because it is inline, no other screen or caller can reuse the same share behaviour, and it cannot be exercised on its own. I want sharing a config to be a single callable routine that the button uses. The button's visible behaviour, texts and fallback should stay exactly as they are.

Today the ShareConfigButton composable puts everything in the lambda passed to onClick. The lambda creates a "share" folder under context.cacheDir and deletes whatever files are already there. It writes the config to "vpn312-<number>.conf" and obtains a content URI from FileProvider with the "<package>.files" authority. It then builds an ACTION_SEND intent with an octet-stream type, the stream extra, a subject built from the device name, and the read-URI grant flag, and starts a chooser. If no activity can take the intent, the lambda catches ActivityNotFoundException, logs a warning, puts the config on the clipboard marked as sensitive, and shows a toast.

The problem is structural. Nothing in that lambda needs Compose, yet it can only run from inside this button. The project is already moving toward small internal helpers. The device action row now calls a shared copy routine instead of building its clip inline, and the view model exposes refresh, applyMe and afterLogin beyond the class. The share flow is the obvious next piece. A new devices screen tracks a device/config pair for sharing (shareFor), so a callable entry point will probably be useful there, though I still need to check how that screen triggers the share.

I plan to lift the body into a plain internal function that takes context, device, conf and model, and have onClick call it. It stays in the same file next to the button, with internal visibility, so other screens in the module can call it. I considered moving it into the view model. That would mean the model holding an activity context to start the chooser, and the model already acts as the toast sink, so a free function that receives the context is cleaner. Making it a composable or a remembered lambda would defeat the point, because it has to run outside composition.

I also noticed that the clipboard fallback repeats the same sensitive-clip construction that the copy helper now holds. I could route the fallback through that helper. However, its toast reads "Скопировано: $label", while this path tells the user "Отправить некуда — конфиг скопирован в буфер обмена". That message explains why the copy happened, and I want the user-facing text kept as it is. So I keep the fallback inline for now and move it verbatim. Deduplicating it can come later if the toast wording is settled.

The edge cases stay exactly as they are because the body moves unchanged. listFiles() can return null, and the safe call handles it. getSystemService may return null, in which case nothing is copied but the toast still appears. On API 33 and later the sensitive flag uses the ClipDescription constant, and below that it uses the literal key. The cache cleanup still deletes earlier shared files each time a new one is written, which limits leftover configs to one. The function now needs Context and Device in scope as parameters. The button's Icon, Spacer and "Отправить" label do not change.

A test should pin down the behaviour that this refactor must not shift. After a call, the share directory should contain exactly one file with the expected name and the config text as its content. The chooser intent should carry ACTION_SEND, the stream URI, the subject including the device name, and FLAG_GRANT_READ_URI_PERMISSION. When no activity resolves, the clipboard should receive a clip labelled "Конфиг WireGuard" with the sensitive extra set, and the model should receive the fallback toast text.